Java code in this module needs to reach the message list state, the older/newer paging flags and the event buffer of MessageListStoreImpl directly as plain fields, the same way it already reaches `scope`. Today these are exposed only through awkward generated accessors, which makes the Java side clumsy to write and read.

Right now `scope` is the only member of MessageListStoreImpl that is a real JVM field. `messageListFlow`, `hasMoreOlder`, `hasMoreNewer` and `eventBuffer` are internal Kotlin properties. From Java, an internal property shows up as a getter with a mangled, module-suffixed name, not as a field. Java callers that want to touch the flows directly therefore get an ugly call instead of plain field access. I'll put @JvmField on those four, matching how `scope` is already declared.

Each is a final `val` with an initializer and no custom getter, so the annotation applies cleanly. Kotlin call sites don't change. `pinnedMessageFlow` and the private `messageEventFlow` keep their current form. I should probably check whether any Java code still calls the old mangled getters for the four changed members, because those calls would stop compiling. A test should confirm that Java code can read these fields and that it gets the same flow instances Kotlin code sees.